Equality and null-check calls across the codebase go through opaque helpers such as `k.vvg` and `Checks.areEqual`. This makes code like `ParamsConfiguration.isSupported` hard to read and review. They should use the standard Kotlin runtime intrinsics instead, with behavior left unchanged.

Right now `ParamsConfiguration.isSupported` calls `k.vvg(str, PreferenceStore.INSTANCE.getDeviceId())`. If that holds, it returns true for every `ParamName`. Otherwise it checks `getSupportedParams(str).contains(paramName)`. The name `vvg` is unclear. From how it is used elsewhere, such as referent comparisons in `EqualityWeakReference`, field-by-field `equals` in `RoomStorage.DBParameter`, and action matching in `IntentReceiver`, it is almost certainly a null-safe equality check. So I'm switching it to `Intrinsics.areEqual`, which states the intent directly. Keeping a project-local wrapper would only keep the unclear name alive.

The same swap goes into the other call sites that rely on `k` or `Checks`, including `checkNotNullParameter` and `checkNotNull`. Dropping the `com.brirotro.sdk.le.k` import here is safe as long as nothing else in this file uses it, which is worth checking. One edge case matters: null handling. The stored device id could be null, though the type string is marked `@NotNull`, and areEqual(null, null) is true. I should confirm `vvg` did the same. A test should pin down that `isSupported` returns true whenever the type matches the device id, and otherwise defers to `getSupportedParams`.